PdfAnnotation.rectangle does not hold a real area today. It stores the corners x1, y1, x2, y2 in the x, y, width and height fields, so every consumer has to decode it again. The annotation should expose a proper normalized rectangle (position plus size) whatever order the corners come in, so that code using it can take it as it is.

At present PdfAnnotation builds its Rectangle from x1, y1, x2 and y2 read straight into x, y, width and height. The field's name suggests an area, but it really holds two corners. The Mark constructor in IceWrapper works around this by taking the min of x against width and of y against height for the origin, and the absolute differences for the size. Any other reader of a.rectangle probably gets it wrong. I could keep the decoding in Mark, but the cleaner fix is to normalize where the data is parsed. I start with a zero-size Rectangle at (x1, y1) and call add(x2, y2), which grows it to cover both corners in either order. Mark can then use a.rectangle directly as its Rectangle2D area, and the java.awt.Rectangle import goes away.

One edge case: add on a zero-size rectangle treats it as a point, so corners given in reverse order still come out right. Other uses of PdfAnnotation.rectangle still need a look, in case any of them decode the corners themselves. The test should assert the normalized rectangle for the sample annotation, as Rectangle(72, 700, 88, 20).